The recording-state flag on UsbCameraFragment is called `recording3`. The name says nothing about what it holds, and it reads like one of several numbered variants. It is read in many places: the frame callback's scan diagnostics, the watchdog, the recovery paths, the fullscreen back handling and the scan/auth handling. Please give it a clear name that says "a recording is in progress" everywhere it is used, with behaviour left exactly as it is.

Today `recording3` is an AtomicBoolean on UsbCameraFragment, exposed through @JvmField. It gates a lot of logic. In the USB frame callback it limits the "录制中扫码链路" diagnostics to one line per 3000 ms, and the same goes for the authorization-blocked line. Elsewhere it decides stop versus start in the record toggle, blocks switching to the built-in camera, suppresses reconnects and deferred stalls, and picks how photos are named. The numbered name hides all of that, so the reader has to work out from the call sites that it simply means "currently recording". I'll rename it to `isRecording`. That keeps the AtomicBoolean type and the @JvmField exposure, so the Java callers keep reading the field directly.

This is a pure rename and needs no new accessor or wrapper. The work is in finding every reference: the Kotlin fragment itself, plus the Java classes such as UsbCameraCallback, UsbCameraWatchdog, FinishRecordingTask, CameraStateTask, CameraTask, RecordingWorker, FullscreenBackCallback and ScanAndAuthHandler. The comment in the record toggle that names the flag needs updating too. Any reference I miss breaks the build, so the compiler catches omissions. The existing recording flows are enough as tests: start and stop recording, the scan diagnostics firing at most once per 3000 ms while recording, and reconnect being suppressed during recording. All of these should behave exactly as before.